TokenManager uses unclear names in its timestamp and auth-model accessors. It has a parameter called `var`, and `getAuthModel` routes its result through a `$var` local that both branches fill with the same field. This makes the token-caching logic hard to read. It should read plainly and behave exactly as it does now.

Today `setTimestamp(Long var)` stores the value and computes `abs` as the value minus `System.currentTimeMillis()`. `setAuthModel(AuthModel var)` replaces the cached model only when the argument is non-null. It then always Base64-encodes the argument and writes it to SharePreferencesUtil under `key`, so a null argument still persists whatever `objBase64Str(null)` yields. `getAuthModel` reloads from preferences when the cached model is null or has an empty access token. It assigns `$var = authModel` in both branches and returns it, so the local adds nothing.

I rename the parameters to match the fields, which means using `this.` for the assignment. I also drop the local and return `authModel` directly. One catch: inside `setAuthModel`, `authModel` now means the parameter, so `objBase64Str` must still receive the argument, not the field, to keep the null-write behaviour the same. A test should pin down both paths: a null argument leaves the cached model unchanged and still writes to preferences, and `abs` is still computed as the timestamp minus the current time. The same kind of tidying is happening in the interceptor and in the other classes.